Several screens call the activity navigation helper by names it does not have. They use forms like navigate, goBack, backTo and startForResult with extras, fragment or result-code arguments, so those screens do not compile. The helper already knows how to do all of this: start with extras, start for a result from an activity or a fragment, set a result, finish with a result, and return to an existing activity with clear-top. What is missing is that it does not answer to the names and argument shapes the callers use. Those calls should work and behave exactly as the existing helpers do, without rewriting every call site.

Right now the navigator has real implementations such as startActivityWithExtras, startActivityForResultWithExtras, startFragmentForResultWithExtras, startFragmentActivity, startFragmentActivityWithExtras, setResultWithExtras, finishWithResult and startActivityClearTop. It also has a few short forwarders at the bottom, start(activity, clazz, finish) and clearTopAndStart. Callers across the screens reach for many other spellings. Because those names do not resolve, the build breaks. The same thing is happening in other helpers that change with this one, such as the JSON utilities and the unit and format helpers.

I could rename every call site to the canonical methods. That touches far more files, though, and the class already sets the pattern of one-line static forwarders. So I add more of them in that style. Each one only calls the existing method, which means there is no second copy of intent building, extras handling or the finish flag to drift out of sync. A few names read oddly for what they do. startForResult(activity, resultCode) finishes with a result. navigate(activity, resultCode, names, values) sets a result with extras. backTo, backToActivity and navigateTo go to the clear-top start. I map each one to whatever behaviour its callers actually expect, not to what the name suggests, and I keep the argument order the same as the target method.

Overloads need care. The new start, startActivity, navigate and startForResult variants sit beside existing ones. They differ in arity or in the type of the first or second parameter: Activity versus Fragment, Class versus int. That should keep resolution unambiguous even when callers pass null for names or values. I still want to check that no call site becomes ambiguous once everything compiles. Renaming the callers is the alternative, and I am not taking it.

A test should confirm that each alias produces the same result as its target. Extras pairs should arrive in the started intent, and the finish flag should close the caller. The requestCode should reach the activity or fragment result call. The backTo, backToActivity and navigateTo forms should launch with clear-top, and the result-code forms should set the code and finish or return extras as their targets do.